This fragment talks to its view model through single-letter methods (n(), o(), m(), x()), so a reader cannot tell which one returns the list, the selected date or the loading state, or which one triggers a fetch. Calls should read by meaning. Each screen must behave exactly as before, with no visible change, so the code is easier to maintain and review.

Today the fragment reads viewModel.n().value inside withModels. A null value adds no models at all. An empty list adds only the CommonEmptyViewModel, with no header. The item click passes viewModel.o().value to openOptionBigOrder along with the item's code and underlying_counter_id. observeViewModel wires m() to onLoadingChanged and n() to onDataChanged, and loadData forwards isRefresh to x(). None of these names say what they do, and the same pattern appears in the deep-data fragment (h(), g(), i(), f(), e(), k()). I rename the view model members there and update both callers together: getItems, getDate, getHasMore and loadBigOrders here, and the matching descriptive names in the deep-data fragment.

This is a pure rename, so the logic has to stay as it is. The null early return, the empty-view branch, the click arguments and the refresh-versus-load-more flag all keep their current behaviour. getHasMore is an odd fit for something feeding onLoadingChanged(isLoading). I keep the mapping exactly as it is and only rename, but that pairing deserves a later look. Any other callers of the old accessors, including other fragments and tests, probably need updating too. A test should pin down that a null list yields no models, an empty list yields only the empty view, and a click opens the route with the current date value.